Two tests in MsgDetailsActivityTest repeat the same setup almost line for line. aPngShowsAsAnImageAndATextAsText and aDownloadTheServerRefusesShowsAnErrorAndKeepsNoFile each reseed the server with an extra attachment on the first notice, log in as staff.b1, open the notice from the home ticker, and wait for the attachment list to reach three rows. The duplication hides what each test is actually about and makes a future attachment test copy the same boilerplate again. The tests should state only the attachment they add and what they check, with unchanged behaviour and assertions.

Right now both tests build their own JsonObject with wjid, wjmc and wjgs inside a reseed lambda and append it to the attachments array of the first notice in the seed. The document test also sets a text property and the png test does not. Both then log in as staff.b1 with 123456, call openFromTicker, fetch the RecyclerView with id rc, and wait up to 10000 ms for the adapter count to reach 3. Only after that do the two tests differ: one clicks row 2 and looks at the pictures directory, the other withdraws attachments and clicks row 0.

I want a private helper that takes the four attachment fields, runs the reseed, login, open and wait, and returns the MsgDetailsActivity. Each test keeps its own findViewById(R.id.rc) so it can click rows, but the count wait moves into the helper. The same kind of extraction is happening in MessageListActivityTest, where opening the notice list and the pull-for-next-page loop become helpers. I'm keeping the seeding inside the helper and not pulling it into a separate seeding utility. The reseed-plus-login-plus-open sequence always runs together in these tests, so one call reads best.

The only behavioural wrinkle is the text property. The png test never set it, and through the helper it will carry an empty string. I should check that the server and the app handle an attachment whose text is empty the same way as one with no text. The png should still download and display as an image. If an empty text changed that, I would need a nullable parameter that skips the property. I expect the server not to care for a png, but I need to confirm it by running the test. The helper's doc comment should say that it adds one attachment to the seed's first notice and opens that notice, leaving three attachments.

No production code changes. The tests themselves are the check: both must pass as before, and the png must still show as an image while the withdrawn document still gives the error and leaves no file. That confirms the helper reproduces the old setup, apart from the png's empty text, including the wait for three rows before any click.